The explorer screen's view binding, along with several others such as the web player's, is named after a generic layout shape ("constraint scroll", "web container", "relative scroll load more", "load more content") rather than the screen it belongs to. Reading code like the explorer selection handling, you cannot tell which screen a binding serves without opening the XML, and names that describe a shape could easily collide or be reused. Each of these bindings should be named after the fragment or activity that owns it, so the code reads clearly and stays easy to navigate. Screen behaviour must not change.

Today `ExplorerSelectionListener` reaches into the explorer fragment's views by casting `fragment.binding` to `ConstraintScrollBinding`. For action 0 it keeps the cast binding in a local. For action 2 it sets `valueText` to either the release-year label or the chosen year. For action 3 it sets `subtitleText` from the rating description and then either styles and shows `titleText` with a `GradientDrawable` or hides it. `ExplorerFragment` and `ResponseDispatcher` use the same cast for `secondList`, `loadMoreItems`, `rightPanel`, `firstList`, `scrollView` and others. Nothing is broken at runtime. The issue is that the binding's name describes a layout shape, not the explorer screen.

View binding classes are generated from layout file names. So the real fix is to rename the layouts to follow the fragment and activity naming convention: the explorer layout to `fragment_explorer`, the web container to `activity_web_player`, and the two load-more layouts to the genre-type and user-historic-points fragment names. After that, every import and cast of the old generated classes has to follow. I considered wrapping the old bindings or making the fragment base class generic over its binding type so the casts disappear. That would be a larger structural change across `HiltInjectedFragment` and every subclass, though. Renaming keeps the change mechanical and leaves the casting pattern as it is.

The main risk is partial coverage. Any leftover reference to `ConstraintScrollBinding`, `WebContainerBinding`, `RelativeScrollLoadMoreBinding` or `LoadMoreContentBinding` will stop compiling once the generated classes vanish. That covers `ExplorerSelectionListener`, `ExplorerFragment`, `ResponseDispatcher`, the p2p client that toggles the web player's `container`, and probably other listeners and fragments for the genre-type and historic-points screens, which still need a look. `R.layout` references used by inflation must also move to the new file names. View IDs inside the layouts must stay identical so that `valueText`, `titleText`, `subtitleText`, `frame`, `labelText` and the `R.id.view_not_found` lookup in the manual bind code keep resolving. I'll leave the local variable `constraintScrollBinding` in the action 0 branch alone for now. Its name is stale but harmless, and renaming it is not required for correctness.

Since casts are unchecked until runtime, the riskiest case is a fragment whose `binding` field ends up holding a different binding than the one it is cast to. That would surface as a `ClassCastException` only at runtime, as early as when `createViewManager` or `setupViews` casts the binding. I'll make sure each fragment's inflate path creates the renamed binding that its code casts to.

A test should first pin down that the project builds. Beyond that, it should open the explorer screen and check that it inflates. Picking a year should update `valueText`, and picking the first year entry should restore the release-year label. Picking an enabled rating should show a styled `titleText`, and a disabled one should hide it. A successful explore response should populate both lists. Separately, the web player should still show or hide its `container` depending on redirect state.